The datamart metrics page of a project has no test confirming that it lists the project-wide reports rather than the site-wide ones. A regression could show artifact-family site reports inside a project without anyone noticing. The page should list only project-wide reports, for example "Project activity by day".

The project pages UI test class covers many project pages, but nothing exercises the datamart's projectMetrics page for a project. The site-wide side has its own U31 check, and that check is being extended to count the artifacts created and closed today and to confirm that the siteWideReports page lists "Artifacts by day". The project side of U31 has no check at all, so a mix-up between the two report catalogs would go unnoticed.

I'll add a u31 test next to the existing u-numbered tests. It fetches /sf/datamart/do/projectMetrics/ for mProject and asserts that the page contains the exact table row for "Project activity by day", projectWideReportAllActivity, day. Matching the whole row, not just the title, ties the display name, the report key and the time scale together. I'll also assert that no cell reads exactly "artifact", since that is the site-wide family. A broader negative check would be fragile, because the word "artifact" may legitimately appear elsewhere on the page. Each failure message should print the page so the cause is easy to diagnose.